In MCgfeb105, the two model-string builders assign their result to a local variable only to return it on the next line. This is a small cleanup, done alongside similar ones in sibling card classes: return the computed value directly, with identical output.

Both methods first check whether port 0 or port 1 is null and fall back to getModel(). Otherwise they call AppUtils.getDeviceModel with a base model, the connector types of port 0 and port 1 taken from getConnectorPTbl(), and the revision. The first method uses getModel() as the base and the second uses getShortModel(). The result goes into retVal, and a blank line later it is returned. The temporary adds nothing and is the pattern static analysis flags. The same cleanup is being done in MCgfeb100, MFidDb and MDevSysSsh.

I'll return the call expression directly and leave the null guard, the argument order (port 0, then port 1) and the base model in each method exactly as they are. Swapping the connector arguments would change the strings these methods build whenever the two connector types differ. There are no new edge cases, since evaluation order and exceptions stay the same. Existing tests should still pass. A test could confirm that both methods return the same strings as before, including the getModel() fallback when a port is null.